The SOAP parsing code in the global hotel data-access class is hard to read because its local variable names don't match what they hold. A variable called `mCancleList` holds the destination list, the hotel list, the room list, and the amenity and image lists. `bedInfo` is reused for cancellation policies and nightly prices, and `mRoombedInfo` is used for cancel-policy and price beans. Anyone reading or debugging these parsers is misled about which list is being walked. The names should say what each holds, and the parsing results must not change at all.

Each parser in this class follows the same pattern. It checks that `code` is "00000", pulls a child `SoapObject` out of `result`, loops over `getPropertyCount()`, casts each child to `SoapObject`, and copies properties into a bean. What is wrong is only the naming. The destination, hotel and room parsers all call their list `mCancleList`, and so does the hotel-detail parser for its amenity and image lists. Inside the room loop, `SoapObject bedInfo` is declared once and reassigned to `cancleList` and then `priceList`. The beans in those loops are all called `mRoombedInfo`, even when they are `CancelPolicyInfo` or `RoomPriceInfo`. There is even a comment saying nothing carries over "from bedInfo", which refers to the variable and not to bed data.

This is a rename only. The string keys passed to `getProperty`, such as "destinationInfo", "hotelList", "roomList", "bedInfo", "cancleList", "priceList", "amenityList" and "imgList", are wire names and must stay exactly as they are. The setters, the try/catch layout, the `e.printStackTrace()` calls and the order in which lists are filled also stay as they are. I only change identifiers and the one comment that quotes an old one.

For the top-level lists I use names that match their payload: `destinationList`, `hotelList` and `roomList`. For the reused holders I keep a single reused variable rather than splitting it into one per list. The existing comments describe the reuse and explain why it is harmless, because each use is reassigned before its loop. Declaring three separate variables would also change how the code reads. So the reused holder becomes `nestedList`, in the room loop and in the detail parser, and the comment that mentioned `bedInfo` is updated to match. The loop beans become `bed`, `cancelPolicy` and `price`, one per type.

The main risk is shadowing or a clash. A local `hotelList` could hide a field of the same name in this class, so I need to check the class fields. `nestedList` is declared at method scope in the detail parser, so it must not clash with anything later in that method. In the room parser it is declared inside the per-room loop body. I also need to confirm that `bed`, `cancelPolicy` and `price` are not already used as locals in the enclosing scopes. Java would reject a duplicate local, so the compiler catches those cases. A field being shadowed would compile silently, which is why the field check matters.

The same kind of cleanup is going on in the flight and login DAOs. Names like `pabjs`, `paos`, `reverse`, `pw`, `object10` and a local named `List` are being given descriptive names there too. Nothing outside this class refers to these locals, so no callers need to change. The only public signatures touched in those files change only a parameter name, and that does not affect callers either.

A test should show that the parsed output is identical before and after. I would build `SoapObject` fixtures for a destination reply, a hotel-list reply, a room reply with nested bedInfo, cancleList and priceList, and a detail reply with amenityList and imgList. Then I would check that every bean field comes out as expected, along with the list sizes. A second case should leave one nested list out of a room, to confirm that only that list comes back empty and the others are still filled. That pins down that the reused `nestedList` holds nothing over from one list to the next.